Tapping the "星河业务协作平台" box in the message centre should take the user through the approval centre's normal entry, as any other entry does. Today it jumps straight into the approval home and relies on a "brm" model value having been written to shared preferences beforehand. The box should instead open the approval centre's entry screen and say which model it wants in what it hands over. The approval home should then open on the EIAP tab and ask for the password, as it does now.

At present, ApprovalHomeTest's message-box test does not go through the message centre at all. It signs in, writes login_user, login_password and model "brm" into prefs by hand, and launches MainActivity directly. That only copies what box 10002 is assumed to do. Meanwhile MessageCentreTest checks that the box's intent targets approval.MainActivity and that "brm" sits in the Approval_Mobile_Shared preferences. So the hand-off depends on a shared preference side channel, and it skips StartActivity, the approval centre's real front door. I want the box to target connect.StartActivity and to carry "model" as an intent extra. StartActivity then routes to MainActivity as it does for other entries. I'm keeping the extra in the intent, not in prefs, so nothing stale is left behind for later entries.

The production side, the message centre's box handling and StartActivity reading the extra, lives in other files, and I still need to check how StartActivity treats a missing extra. The test should really go through the flow. It signs in, waits about a second for the message tab to load its boxes, and taps the box through MessageCentreTest.tapBox. It asserts that the intent targets StartActivity, launches StartActivity with that intent, and takes the started MainActivity. It then checks that radio04 is checked, that the stored model ends up "nodata", and that the password dialog shows. MessageCentreTest changes to check the new target class and the "brm" extra, and its now-unused Context import goes.